The heightIn wrapper in rd2 builds the modifier itself, so it keeps its own copy of the "mask bit means unspecified" rule. This copy can drift from the other size helpers. The wrapper should pass through to the shared size modifier handling, so that height ranges behave the same everywhere and the logic lives in one place.

Right now rd2.f calls heightIn directly. It maps the defaults mask itself: bit 0 (value 1) makes min Dp.Unspecified, bit 1 (value 2) makes max Dp.Unspecified, and otherwise each Float is converted with .dp. The other thin wrappers are already being turned into one-line delegations, for example bw1.D going to Paddings.paddingAll, and NodeUpdates handing off to NodeOutlines. So f should hand its raw arguments (modifier, min, max, defaults) to a shared SizeModifiers.heightRange. It should not keep a second copy of the mask decoding. Once that is done, the heightIn import in this file is unused and can go. The dp-related imports probably need a look too.

The shared helper has to keep the exact semantics: bit 0 leaves min unspecified, bit 1 leaves max unspecified, both bits can be set together, and an unmasked value is taken literally in dp. A test should check all four mask combinations against a directly built heightIn modifier. The doc comment on f should stay accurate.